The app-lock privacy screen's test only checks that the three mode labels ("Off", "On launch", "Chosen applets") appear. It never checks that each mode's tappable icon actually shows a picture, or that tapping "On launch" marks that mode as chosen. A blank icon or an unmarked choice could slip through, so the test should catch both.

In UserJobsTest, the app-lock part finds each mode's text in the privacy screen's decor view. It then clicks R.id.fail_svgaimageview2, the lock on starting the app, and moves on to the pass-type dialog. Nothing checks what the user actually sees on the icons, or whether the tap took effect. A mode icon with no drawable, or a tap that never selects its label, would still pass.

For each of R.id.fail_svgaimageview, fail_svgaimageview2 and fail_svgaimageview3, I'll cast the view to ImageView and assert getDrawable() is non-null, so I need to import android.widget.ImageView. The cast assumes these views are ImageViews; their odd names make that worth confirming in the layout. After the click, I'll assert that R.id.tv_notive2 isSelected(). Selected state is probably how the screen marks the chosen mode, but I should check that in the activity before relying on it. The rest of the flow stays as it is.